The window-close handler still depends on the old global `Dalsalio` state: its static frame, its static exit flag and its `MessageBundle` strings. The rest of the app is moving to a per-instance comparison component. The handler needs to follow along, so the unsaved-merge prompt and the exit-or-hide behaviour act on the component's own frame, dirty flag, exit setting and resource strings. Only then does closing behave consistently with the other listeners.

Right now `WindowCloseHandler` keeps a `Dalsalio` owner and reads `owner.Merge_Is_Dirty`. It shows its confirmation over the static `Dalsalio.mainFrame` using `MessageBundle` strings. Then it checks the static `Dalsalio.No_Exit` to decide between disposing the frame and calling `System.exit(0)`, or just hiding the frame. The sibling listeners (`DirMenuItemListener`, `ComparePathsActionListener`, `SpotLiteRunnable`) now hold a `DalsalioComp`, reach shared state through `DalsalioComp.currentInstance` and fetch text through `ReBu.grbGet`. This class has to match, or it won't compile against the renamed fields. I'm keeping the same shape as those siblings. The owner and constructor take `DalsalioComp`, the dirty check reads `owner.merge_Is_Dirty`, and the frame and `no_Exit` come from `currentInstance`.

Passing everything through `owner` would arguably be cleaner. But the other listeners mix `owner` and `currentInstance`, and I'd rather stay uniform than refactor here. The edge case to watch is that `owner` and `currentInstance` might not be the same object, so the dirty flag and the frame could disagree. That probably holds in practice, but it's worth confirming. The behaviour should stay the same. Any answer other than Yes returns and leaves the merge edits intact. With `no_Exit` true the frame is only hidden. Otherwise it is disposed and the process exits. A test should pin down those three outcomes, with `System.exit` stubbed or guarded. Other callers that construct this handler probably need updating to pass the new type.